When the details screen meets a case it cannot render, such as an item that is not the end item, it throws a generic "no branch" error. That error does not say what went wrong. It should throw the date-overflow error instead, so callers can tell it apart and handle it.

DetailsLambda has two fallback throw sites, and both throw NoBranchException(3). The first comes after a composer.startGroup(-589251111)/endGroup pair. The second fires when Checks.same(item, EndItem.INSTANCE) is false, after startGroup(564835469)/endGroup. The comment says the group is opened and closed before throwing so the start and end calls stay paired. I keep that ordering exactly. Only the exception type changes, to DateOverflowException, and it keeps the argument 3. The import of errors.NoBranchException becomes errors.DateOverflowException.

I change the type rather than wrap or catch NoBranchException elsewhere. Callers probably need to recognise the date-overflow failure by its type. I still need to check whether anything catches NoBranchException coming from this lambda and would miss these cases after the switch. A test should drive the non-EndItem path and assert that a DateOverflowException carrying 3 is thrown. It should also assert that the composer's groups stay balanced.